The waveform view's clip, progress and scroll methods, along with its gesture and size callbacks, still use parameter names like f, z, z2, i and i2. Both the Javadoc and the inline comments have to refer to them by those names, which means anyone changing the auto-scroll or clip-length rules has to keep track of what each letter stands for. I'd like every parameter and local in these methods to have a name that says what it holds, and the comments to match. Behaviour must not change at all, since callers rely on the current clamping and scrolling.

Right now updateLeftClip(float f, boolean z, boolean z2) first saves clipLeftX into f2. When z2 is false it clamps only the left edge, keeping it between paddingLeft and clipRightX minus getMinRangePixel(). When z2 is true it moves the whole range and keeps its length, cutting it off at paddingLeft plus the line count. If f is past the right edge, it pushes the right edge out. When z is true it follows the handle by scrolling, using a margin of one fifth of the width. updateRightClip and updateProgress work the same way. In updateRightClip, though, the second boolean only decides whether smoothScrollTo animates. smoothScrollTo(int i, boolean z) clamps i to the range 0 to endX and makes the animation last 3 ms per pixel when z is set.

The problem is the names, not the logic. The same z2 means "keep the clip length" in updateLeftClip and "animate" in updateRightClip, so the comments have to explain each letter every time they use it. The comments in onScroll and setClipLeft say "z2 is true here", and that only makes sense once you look up updateLeftClip's signature.

I'll give the parameters names based on their meaning. Each position becomes x. The booleans become follow, keepLength and animate. The saved previous values become oldLeft, oldRight and oldProgress. In zoom, z becomes zoomOut. The callback parameters take the names the framework uses: e1, e2, velocityX, velocityY, distanceX, distanceY, and w, h, oldw, oldh. In onScroll the local i becomes handle. In onSizeChanged, z becomes widthChanged. In setSeek, z becomes show. In hitTest, i and i2 become x and y. I'm not taking the chance to split updateLeftClip into two methods or to swap the booleans for an enum. Every call site passes literal booleans, and changing the signature would touch callers in other places. Here I only want a rename inside this file.

The comments have to move with the names. The Javadoc on updateLeftClip, updateRightClip, smoothScrollTo, zoom and onScroll, and the inline notes in onScroll and setClipLeft, should name the new identifiers. The worked examples stay the same. One is left 100, right 300 and x 150 giving 150 and 350. The others are the 2040 scroll cap, the 200 px fling for a velocity of -1600, and the 92..147 hit range. I'll leave the remaining locals like f5, f6 and f7 alone. They are plain copies of fields or short sums, and renaming them would add changes without making anything clearer. setClipLeft keeps its int i. Its body converts i to pixels in a single line, so the name doesn't get in the way.

The edge cases are where a rename could go wrong without anyone noticing. smoothScrollTo assigns back to its parameter when it clamps, so every read of i afterwards has to become x, including the distance calculation and the startScroll delta. In updateLeftClip, the code for a request past the right edge reads both the incoming x and the updated clipRightX, and the new name must not collide with a field. The boolean arguments must keep their order: updateRightClip(x, follow, animate) and updateLeftClip(x, follow, keepLength). Otherwise the onSizeChanged re-clamp calls and the onScroll calls with true, true would end up meaning something different. No other file changes. Java parameter names are not part of the call contract, so callers and subclasses are unaffected.

The existing tests should pass unchanged, because the logic stays the same. The tests worth pinning down are these: hitTest accepting 92 and rejecting 148 for a handle at 100..140; updateLeftClip with keepLength true moving 100..300 to 150..350; smoothScrollTo capping at endX and mapping negative input to 0; and updateRightClip's animate flag affecting only the scroll duration, not where the edge ends up.